Two durations that describe the same length of time, such as 90 minutes and 1 hour 30 minutes, are currently unequal and may hash differently. They should compare equal, so that tests, collections and comparisons treat an event's length as the same however it was entered.

Duration is a data class with hours, minutes and days. It deliberately keeps those parts exactly as given, so Duration(minutes = 90) still holds 90 minutes. Because it is a data class, the generated equals and hashCode compare field by field, and that makes it differ from Duration(hours = 1, minutes = 30) even though toTotalMinutes is 90 for both. I don't want to normalise the parts in the constructor. The doc comment promises they are kept as given, and toString presumably prints the parts, so normalising would change what gets written back in the request form.

Instead I will override equals so that another Duration with the same toTotalMinutes counts as equal, and make hashCode return toTotalMinutes so it stays consistent with equals. Data-class copy and componentN keep working. toString still shows the parts, so two equal durations can print differently. That is acceptable, and I'll note the new equality in the class doc. Tests should assert that the two spellings of 90 minutes are equal and have equal hashCodes.